In the place-select ad list, rows that have no price (or where prices are turned off) sometimes show a price from another banner after scrolling, because recycled rows keep the old price. Each row should show a price only when its own banner has one.

In onBindViewHolder of VillizinePlaceSelectAdAdapter, the price TextView m_txtvBannerPrice gets its text and is set to VISIBLE when m_bPrice is true and BannerInfo.getBannerPrice() is non-null and not empty. Nothing ever hides it again. RecyclerView reuses view holders, so a holder that once showed a priced banner stays visible with the old text when it is bound to a banner with no price, or when m_bPrice is false. The existing comment already admits this.

The fix is to add an else branch that sets the view to GONE, so every bind sets visibility explicitly. I choose GONE over INVISIBLE because the layout probably should collapse the space, as it does for the minus button. Clearing the text is not needed once the view is hidden. A test should bind a priced item and then an unpriced one, including a null price and an empty string, to the same holder and check that the price view is GONE. It should also check the case where m_bPrice is false.